The rounded avatar view class is being renamed from RoundRectImageView to RoundedRectangleImageView across the app. PraiseAdapter still refers to the old name in its import, its view-holder field and its cast, so it no longer compiles. It needs to follow the new name.

PraiseAdapter imports RoundRectImageView. When it inflates item_praise_playing, it casts the view found at R.id.rriv_header_praise_playing to that type. It also keeps the result in the headerView field of its private ItemHolder. The view class is being renamed to RoundedRectangleImageView, and the other users are switching to the new name: SharePlayingAdapter, MyMedalActivity, ModifyUserInfoActivity and MyPointsActivity. After the rename, the old import no longer resolves, so this adapter breaks the build.

The fix is a straight rename in three places: the import, the cast and the field type. I am not adding a compatibility alias or subclass with the old name. That would leave two names for one view and invite drift. Behaviour is meant to stay exactly the same. The layout ID is left alone. The item_praise_playing layout XML probably names the widget by its fully qualified class, so it has to be checked and updated too, or inflation fails at runtime. A build, plus opening the praise list to confirm the avatar still inflates and rounds, pins this down.